After paying to extend validity, the user sees a confirmation screen. If the activity is recreated there, for example by rotating the device, the app throws away that confirmation and shows the plans list again. The confirmation should stay on screen across a recreation, so the user is not sent back to pick a plan they already paid for.

In onCreate, EVMainActivity reads the number from the intent, sets up the theme and then always calls setupToolbarAndShowList. On a recreation the fragment manager probably restores the result fragment by itself. The unconditional call then pushes the plans list on top of it, or replaces it, so the user lands back on the list. The fix I have in mind is to call setupToolbarAndShowList only when savedInstanceState is null. On a restore, I still set up the toolbar: the up button via setDisplayHomeAsUpEnabled(true) and the title scr_1_1_header. This assumes that part of setupToolbarAndShowList is not itself saved. Whether a fixed header is right on the result screen probably needs a check.

The test theResultScreenSurvivesARecreation currently expects plans_list to appear after recreate. I will change it to wait for the scr_3771_validity_extended text again and to assert that plans_list is absent, so it fails if the list comes back after a recreation.